When the app is updated on a device that already has the "xmfp100" database from an older release, the upgrade of the library table goes wrong whenever the old table lacks any of the columns the current schema adds, such as the file MD5. Existing library entries, for example "儿歌：小星星", should survive the upgrade. The table should also end up with the current columns, so that new records, MD5 included, can be written and read back. Users should not lose their library or hit errors after updating.

In the upgrade path, DatabaseHelper renames "library" to "library_temp" and calls onCreate to build the table again with today's columns. It then reads the column names back from the new table, joins them, and runs INSERT INTO library (...) SELECT ... FROM library_temp. The comment already says that every new column must also exist in the old table. Any column added since an older release, like fileMd5, makes the SELECT fail. The generic catch swallows that, so the old rows are probably never copied into the new table. That is exactly the case that matters on a real upgrade. If the old database has no library table at all, the ALTER TABLE ... RENAME also fails.

I want to keep the rename-and-copy approach, but copy only the intersection of columns. I'll read the old table's columns with getTableColumns before the rename. While building columnList, I'll keep only names that also appear there, and put the ", " separator before each kept name after the first rather than relying on the index. If nothing overlaps, I skip the INSERT entirely and still drop the temp table. If the old table has no columns or doesn't exist, I just run onCreate, mark the transaction successful and return. I still need to check that the finally block ends the transaction on that early return. Adding columns one by one with ALTER TABLE ADD COLUMN would also work, but that means keeping per-version column lists. The copy approach adapts automatically to whatever onCreate defines.

The test should build a version-2 "xmfp100" file by hand, with a library table that has no MD5 column and holds one row, then open it through the app's helper. It should assert that findLibrary("201") still returns the old name. It should also check that a newly inserted record's fileMd5 round-trips, which proves the new column exists.